The play service's foreground notification shows the current song's title but no progress bar, so the status bar gives no sense of how far into the song playback is. While a song with a known length plays, the posted notification should show a progress bar: its maximum is the song's length and its value is the time played. The value should update as playback advances.

Today the notification job in PlayServiceStarter only collects playbackState into the mode-3 PlaybackStateCollector, which posts the notification. ThirdStateCollector, which turns media events into setProgress calls, has no caller. Its inputs are also empty: MediaEventSink is a MutableSharedFlow that nothing emits into. MediaNotification wraps a fresh Notification.Builder on the "playback" channel that is never posted, so setProgress changes nothing the user sees. I plan to derive the events from playbackState instead of building a separate emitter. Each state with a non-null duration becomes an Iterate carrying duration and position. A state without a duration produces no event. setProgress will look up the active notification with ControlService's DEFAULT_NOTIFICATION_ID, recover its builder, set the progress and notify again. If nothing is posted yet, it returns. The job launches both collectors in one coroutineScope, with ThirdStateCollector subscribed second so the notification is probably already posted before a tick arrives.

The test plays a song and idles the main looper in 50 ms steps, for up to 100 rounds, until EXTRA_PROGRESS reaches 1000. It then checks that EXTRA_PROGRESS_MAX is 3000 and that the progress value is at least 1000 and below 3000. It reads the posted notification itself, not a builder. To show the notification during manual runs, I'm also having Start print the title, text and progress percent whenever the active notifications change.